The GUI-against-server test seeds a computer row that no real server would ever produce: its product_states column is left empty. The GUI therefore runs against unrealistic data. The seeded computer should look like one the server records for a machine without an agent, so the test exercises realistic state.

The test opens a DB2j connection and inserts a row into t_res_computer. It fills computer_id, discovered_time, names, hardware_id, os_type and timezone, but not product_states. That column is therefore whatever default the schema gives, probably null. TComputer always writes a value there, so GUI code that decodes product_states may take a path it never sees in production, or fail on a null. My understanding is that the value TComputer writes for a computer without an agent is the single byte 0x0E. Before relying on that, I still need to check TComputer's serialization to confirm it.

The simplest fix is to add the column to the existing insert with that byte array, and to add a short comment saying where the value comes from. The other option would be to build the row through TComputer itself, but that pulls server code into fixture setup. For now, a literal that mirrors TComputer is enough. The placeholder count has to grow to eleven so the parameters still line up. The t_stat_computer insert stays as it is. Any assertion about agent status in the GUI should now see the no-agent state.